When a user confirms an add from the upsell popup, the row repeats by hand what a direct tap on the add button does. The two paths can drift apart. The popup confirm should go through the same add handling, still reporting "upsell popup" as the source.

Today `handleAdd` calls `productListener?.onProductAdded` with the fixed source "product screen" and the bound position. It then calls `itemListener?.onProductSelected` and `showRemovedState()`. The ADD branch of `onConfirm` copies those three steps inline only to pass "upsell popup" as the source. The remove branch already goes through the remove button's handler. So any future change to the add flow would have to be made twice, and the popup path would likely be missed.

I'll let `handleAdd` take the source as a parameter that defaults to "product screen". Existing tap callers stay unchanged, and `onConfirm` calls `handleAdd(it, "upsell popup")`. Passing a flag or adding a second handler would just move the duplication somewhere else.

One edge case changes behaviour. Today `showRemovedState()` runs even when `product` is null. After the change it runs only inside the `let`, which is probably the correct behaviour.

A test should check that a popup confirm fires `onProductAdded` exactly once with "upsell popup" and the row position, and also calls `onProductSelected`. A direct tap should still report "product screen".